The GIF pull-to-refresh header talks to the refresh library through single-letter types and methods such as e_2, b, c, h_2, q(), a() and c(). Nobody can tell which callback does what, its own comments have to explain the letters, and it probably doesn't line up with the library's published API. The header should implement SmartRefreshLayout's named `RefreshHeader` interface, using its standard state and spinner types and callback names. It should behave exactly as it does now: frames follow the pull only while pulling down to refresh, and the refresh image shows while refreshing.

Today the header extends LinearLayout and implements an interface called e_2. It tracks the last state it received in a field of type b, starting at b.None. In q() it returns early unless that field equals b.PullDownToRefresh, and otherwise it picks an animation frame from the pull distance. a() stores the new state before switching on it. c() sets R.drawable.refresh_g. getSpinnerStyle() returns c.Translate, i() returns 0, j() returns false, and s(), g() and p() are empty. The logic is sound. The problem is that every point where it touches the library has a name that says nothing.

Those names are the real need here. Types like com.scwang.smartrefresh.layout.b.e_2 and c.b don't explain themselves. The comments even have to spell out that q() only changes frames in PullDownToRefresh and that a() runs first. The same unclear naming shows up in the fragments that use this header's layout, for example a listener d with a method l. So I read this as a project-wide move to the library's real API, not a fix local to this class.

I'll map each piece one-to-one onto SmartRefreshLayout's public names. e_2 becomes RefreshHeader, b becomes RefreshState, c becomes SpinnerStyle, h_2 becomes RefreshLayout and g_2 becomes RefreshKernel. For the methods, q becomes onPulling, s becomes onReleasing, g becomes onHorizontalDrag, j becomes isSupportHorizontalDrag, a becomes onStateChanged, i becomes onFinish, c becomes onStartAnimator and p becomes onInitialized. I'm choosing a plain rename over an adapter or a subclass of some library base header. An adapter would keep the unclear names alive, and a base class would change behaviour I don't want to touch. The frame-selection body stays exactly as it is.

The risks are in the signatures. Every parameter list has to match the named interface exactly, such as the four arguments of onPulling and onReleasing and the three of onHorizontalDrag. The @Override annotations should catch any mismatch at compile time. The enum constants None, PullDownToRefresh and Translate keep their names, so the switch in onStateChanged and the guard in onPulling need only the type changed. Ordering still matters: currentState has to be assigned before the switch so the next onPulling call sees the new state. The comments that mention a(), q() and c() need to be reworded to the new method names, or they will mislead.

Other code moves with this. The fragments that set refresh and load-more listeners need OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, taking a RefreshLayout. The permission callbacks move to PermissionListener, Permission and AndPermission. The empty-view setters on FSWBackNullView are unified to setType and setReloadVisible. The HTTP calls move to newPostRequest and execute. I still need to check GifRefreshLayout and any other header or footer classes for leftover single-letter references.

A test should pin down that behaviour survived the rename. onPulling should change the image only after onStateChanged has delivered PullDownToRefresh, and leave it alone in other states. onStartAnimator should set refresh_g. onStateChanged to None should reset the header as before. getSpinnerStyle should return Translate, onFinish should return 0, and isSupportHorizontalDrag should return false.